BaseLazyFragment refers to its disposable container and to EventBus through unclear single-letter names (`io.reactivex.disposables.a`, `a()`, `b()`, `c()`) instead of the named RxJava and EventBus calls. It also delivers `onArgumentsReceived` twice when a fragment has arguments, and the second time it may pass null. Lazy fragments should build against the named library APIs, register, check and unregister EventBus correctly, and call their argument hook only once per view.

Today the fragment keeps an `io.reactivex.disposables.a` instance. `clearDisposables` calls `a()` on it. After view setup, the fragment calls `EventBus.getDefault().a(this)` when `eventBusEnabled` is set, and teardown calls `b(this)` and then `c(this)`. The names are unclear and do not say what each call does. From where they sit, they are probably a composite disposable, clear, register, isRegistered and unregister. The same setup method also calls `onArgumentsReceived(getArguments())`. The existing comment there admits that this hook is also called from `onCreateView` when the arguments are non-empty, so overrides run twice and this call can receive null.

I will type the field as `CompositeDisposable` and call `clear()` on it. I use `clear()` rather than `dispose()` so the container can still take new subscriptions if the fragment's view is created again. The EventBus calls become `register`, `isRegistered` and `unregister`, the same guarded pair the new BaseTxFragment and BaseTxActivity use in their teardown. I drop the extra hook call rather than add a null check, because the comment says `onCreateView` already delivers non-empty arguments. Fragments with no arguments then no longer get the hook at all, which matches the non-empty check in the new BaseTxFragment. I still need to confirm that the `onCreateView` path is in place and that no subclass relies on receiving null.

A test should check three things. A fragment with arguments sees `onArgumentsReceived` exactly once with a non-null bundle. Disposables added before `onDestroyView` are cleared. A subscriber registered through `eventBusEnabled` is unregistered after `onDestroyView`.